The aster comment like and unlike calls take a parameter named celestial_body_id, but the value actually goes to the server as celestial_body_comment_id and has to be a comment id. Other misleading names exist too, such as getPublishDetail's user_live_comment_id and the detail callback getReplayAsterSuccess. Callers are easily misled into passing the wrong id. Parameter and callback names should say what they really carry.

In CommentPresenter, likeAsterComment and unLikeAsterComment take an int named celestial_body_id and pass it straight to the model. The model puts it under the key celestial_body_comment_id, and a comment there warns that callers must pass a comment id whatever the parameter is called. The real fix is to make the signature honest, not to rely on that comment. I'm renaming the parameter to celestial_body_comment_id along the whole chain: the contract's abstract Model and both presenter classes, CommentModel, CommentPresenter and CommentDetailPresenter. Once the names match the key, the model's warning comment is no longer needed.

While I'm at it, getPublishDetail becomes user_live_id to match the key it sends. In CommentDetailView, getReplayAsterSuccess becomes getCommentDetailSuccess, because information, observatory and aster detail lookups all report through it. That rename breaks every implementing view, so the views probably need updating too. The parameter renames change no behaviour: the request keys and the likeAsterSuccess callback for both like and unlike stay the same. A test should check that the value passed in arrives under celestial_body_comment_id.